On the menu01 screen, the names around the Web_Viewer1 init thunks don't say what they are for. The fields carry an unclear `$R` suffix. The method run inside the REPL is called plain `setWebViewerHomeUrl`, while the one queued for `$define` is called `setWebViewerHomeUrlOnInit`. The sibling screen classes (shop01, contact01) are being moved to one convention: a `Repl` suffix marks the REPL variant (selector 21), and the plain name is the `$define` variant (selector 22). menu01 should follow the same convention so readers can tell the two paths apart, with no change in behaviour.

Today menu01 keeps two static ModuleMethod fields, `webViewerReplThunk$R` and `webViewerThunk$R`. They are built in the constructor with selectors 21 and 22. The REPL branch passes the first to `runtime.addComponentWithinRepl`, and the other branch passes the second to `addToComponents` for `$define`. In Menu01Frame, selector 21 dispatches to `setWebViewerHomeUrl` and selector 22 dispatches to `setWebViewerHomeUrlOnInit`. The doc comments say the second must stay equal to the first. So the REPL-only method has the generic name, and the `$define` one has a qualifier. That is the reverse of what shop01 is moving to. The `$R` suffix on the fields adds nothing anyone can explain.

I plan to rename only. The fields drop `$R` and become `webViewerReplThunk` and `webViewerThunk`. The selector-21 method becomes `setWebViewerHomeUrlRepl`, and the selector-22 method takes the plain name `setWebViewerHomeUrl`. The field comment and the "must stay equal to" comment are updated to match. The code suggests another option: since the two bodies are meant to stay equal, I could fold them into one method behind both selectors. I'm not doing that. The frame dispatches the selectors separately, the comments describe them as distinct hooks, and the sibling screens keep two methods too. Merging would change structure where I only want clearer names.

The risky part is that the name `setWebViewerHomeUrl` is being reused with a new meaning. Any caller I miss would still compile, but it would quietly call the `$define` variant instead of the REPL one. So every reference needs a look, not just the compiler's complaints. Menu01Frame's `apply0` has to switch case 21 to `setWebViewerHomeUrlRepl` and case 22 to `setWebViewerHomeUrl` at the same time as this file. The field renames are safer, because the old names vanish and any stale use fails to build. The selector numbers, the order of field creation in the constructor, and the REPL test on `$Stthis$Mnis$Mnthe$Mnrepl$St` all stay as they are.

A test should check three things. Selector 21 must resolve to the REPL thunk and be what `addComponentWithinRepl` receives. Selector 22 must be what `addToComponents` queues for `$define`. Both paths must end with Web_Viewer1's HomeUrl set to the same value. That last check also guards the "must stay equal" rule between the two method bodies.